The friend request list adapter does not build against the list-animation library the app uses. It refers to that library's swap and swipe-dismiss callbacks by short, unclear names, and it reads the user's picture through an accessor the user model probably no longer offers. Requests should build again and behave as before: avatars load, swiping dismisses a request, and dragging reorders the list.

Today the adapter declares that it implements `com.nhaarman.listviewanimations.b.g` and `...itemmanipulation.b.b`, and it overrides two methods both called `a`, one taking a view group with reverse-sorted positions and one taking two positions. These names are unclear and do not match the library's public API, so the overrides tie to nothing the library calls. I will implement `util.Swappable` and `itemmanipulation.swipedismiss.OnDismissCallback` instead, and rename the methods to `swapItems` and `onDismiss`. Their bodies stay the same: positions are removed one by one through `removeItem`, and `Collections.swap` acts on the shared `users` list. The avatar call moves from `getPhoto()` to `getImage()`, which probably matches the user model's current accessor. That still needs a check on the model.

I am not adding a wrapper or a local interface to hide the library. The friend list, store and cart adapters need the same rename, so matching the library directly keeps all four consistent. Because the list is shared, a swap or dismiss here still changes the caller's list, and that behaviour stays as it is. A test should pin down three things: a swipe on several rows removes exactly those users, a drag swaps the two entries in the caller's list, and each row's image comes from `getImage()`.